The service repository's recursive lookups use throwaway local names that say nothing about what they hold. In the before-event and after-event chains the next level of events is held in beforeEvents1 and afterEvents1, and in the child-service collection the result of findChildrens is held in services0. Readers have to work out what each variable means from the surrounding calls. These names should read clearly and match the cleanup happening across the domain classes. Behaviour must stay exactly the same.

In findBeforeServices, when a target service also has its before-event enabled ("Y" from getEnabledBeforeEvent), the code loads that service's own before-events through eventRepository.findBySourceId and recurses with them. The result sits in beforeEvents1. The after-event path mirrors this with afterEvents1. In the child-collection method, each service's children come back from findChildrens into services0. They are gathered into a separate descendants list and appended after the loop, so the list is not modified while it is being walked. None of these names is wrong, but the numeric suffixes only tell the variable apart from a sibling. They do not say that it holds the next level of the recursion.

I'm renaming them to nextBeforeEvents, nextAfterEvents and subServices. Each is a local used only within one block, so renaming is enough. I don't want to restructure the recursion or merge the before and after methods. Their shapes invite that, but it would mix behaviour risk into a cleanup. I'll keep the descendants buffering exactly as it is, because it exists to avoid modifying a list during iteration. Related renames go in alongside this in the other domain classes: child instead of children in Service, parentEntity instead of parenE, storedIds and addedIds instead of underscored names.

Since only local names change, there is no new logic to test. Existing tests of the before/after event chains and child lookup, including the recursive case, should still pass unchanged. It is worth checking with a quick grep that no other reference to the old names is left in the file.